The test for the app form demo template still builds users with a two-argument WTUser constructor that takes a name and a display name. WTUser is moving to construction from just the login name, so this reassignment check has to follow or it will stop compiling. Its expected reassignment message must stay the same.

At present the reassign check in this test saves two users, "alice" with display name "Alice" and "bob" with display name "Bob". It sets alice as the item's original owner and bob in its Ownership, then expects the message "has been reassigned from alice to bob". That message uses only the lowercase names, so the display names add nothing to the assertion. WTUser is probably getting a single-argument constructor, and the two-argument form is going away or no longer fits. I will build the users with only the login name and leave the assertion as it is.

The other option is to keep a display-name constructor around just for this test. That would work against the simplification happening elsewhere, so I won't. I still need to check whether the reassign callback, or anything it formats, reads the full name. If it does, the expected text would change. Other tests or code that construct WTUser with two arguments probably need the same update. After the change, the test should still show that the message names the original owner and the new owner by login name.